Glide requests that want an image at its full, unscaled size pass a bare Integer.MIN_VALUE as width and height. This happens in the image picker and in the HTML image loader targets. The meaning is hidden, and one site needed a comment to explain it. These calls should state their intent plainly.

In ImagePicker, the background step builds a byte-array request with DiskCacheStrategy.NONE and then calls request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE). It blocks on target.get(), which is why it runs off the main thread. The HtmlImageLoader DrawableTarget constructor and its bitmapTarget SimpleTarget pass the same literals. Only a comment there says that MIN_VALUE means "original size". The value works because it is probably what Glide's Target.SIZE_ORIGINAL holds, but readers have to know that. If the sentinel ever changed, these calls would silently ask for a nonsense size.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions at every site. The comment in DrawableTarget becomes redundant, so it goes. I'm not adding a local constant, because Glide's own name already carries the meaning and stays tied to the library. Behaviour should not change. A test would only need to check that picked images and HTML-loaded images still come back at full resolution.